Several names in the post list screen, and in the related chat, directory and post-detail screens, misdescribe what they hold. In the post list, a flag called skipDownloadIcon actually records that a play or download overlay has already been shown. The item-click callback still uses placeholder parameter names (arg0, arg3). This makes the overlay logic easy to misread and risky to edit. The names should say what the values mean. Behaviour must stay exactly as it is: same overlay visibility, same click handling.

In the post list adapter, the loop over getPostMedias does three things. For an image medium it loads the image into viewHolder.image and hides imageDesc, but only when the flag is not set. For type 2 it shows the play icon, and for type 3 it shows the download icon. Both of those set the flag to true. So the flag means "an overlay icon is already visible, don't hide it". The name skipDownloadIcon suggests the opposite, as if it suppressed the download icon. It also ignores the play-icon case. The comment above it already explains the real meaning. I'll rename it to overlayIconShown so the name matches the comment and the guard reads naturally. The onItemClick parameters become parent and id, the standard AdapterView names. The body only uses position and listView.getItemAtPosition, so nothing else there is affected.

I'm keeping this a pure rename. The `!= true` comparison on a boolean could be simplified. I'll leave it as it is so the change carries no logic edits and is trivial to review. The loop order is untouched, so the existing ordering behaviour stays the same. For example, a video followed by an image still shows the image while keeping the play icon.

The same cleanup goes across the sibling screens. The view holders' mTextView actually holds the whole row, so it becomes mRowView everywhere it's read. There is also a misspelled link model type, VwTicatiPostLink, to fix. Its class and any other importers need a look so everything compiles. No test should see a difference. A test worth having feeds a post with media in the order video then image, and one with image then download. It should check that imageDesc stays visible in both cases and that an image-only post hides it.